The coupons and balance screen can crash when the balance request returns no data, or when the balance text view is missing. In one failure path the loading spinner also never goes away. The screen should survive a missing balance or a missing view without crashing, and it should always hide the loader once the request finishes.

Right now the onDone callback of GetUserBalance passes its result straight to initUserBalanceView, even when the result is null. In the refresh runnable, the guard checks only balanceTextView, so a null userBalance throws when getCurrentBalance is called. That same runnable calls showLoader(false) only inside the guard, which means a missing view leaves the spinner running. In the error path near the dialog, userBalance is checked but balanceTextView is not, so setText can throw before the loader is hidden and the dialog appears.

I'll keep the fix local to each call site rather than change initUserBalanceView or the API class, because those probably have other callers. I'll skip initUserBalanceView when the result is null, and I'll add a userBalance check to the refresh guard. I'll move showLoader(false) out of that guard so it always runs. In the error path I'll wrap only setText with a view check, so the loader still hides and the ErrorDialog still shows. A test should feed a null balance and a null view into each path and confirm there is no exception and the loader is hidden.